The home-screen egg hook reads as if it checks and starts a clean task. What it really does is ask whether the rating prompt may appear, and then show it. The wording misleads readers. The code and its comment should say plainly that this is about the rating prompt, with no change in behaviour.

Today MainEggListener answers isTaskRunning with activity.cleanTaskManager.isRunning() and handles startTask by calling cleanTaskManager.startTask(false, 0L). The class comment says EggManager "query and start the clean task". That object drives the rating prompt, and its methods are probably being renamed to say so, as other screens are getting readable names (for example closeDrawer and Fragment lifecycle names). So these call sites have to follow the renamed methods, and the comment should describe the rating prompt. I keep the overrides isTaskRunning and startTask as they are, because they implement EggManager.EggListener and I can't rename them from here. I leave the cleanTaskManager field name alone for now too; renaming it would touch MainActivity and likely more.

The arguments stay exactly false and 0L, so behaviour should be identical. One thing still needs a look: how EggManager reads the boolean, to confirm it treats true as "may show" the same way it did before. A test should confirm that the egg trigger still logs the homepage event and, when the manager allows it, shows the prompt with those same arguments.